ThreadListPageFragment casts `context` to `Context?` before null-checking it in two places: where the auto-reply header decoration is created lazily, and where the turn-off dialog is built. The cast adds noise and probably draws a redundant-cast warning. The code should read more cleanly, with no change in behaviour.

In two spots the fragment writes `(context as Context?)?.let { ... }`. One is the lazy `headerItemDecoration`, which builds a `HeaderItemDecoration` from `R.layout.layout_auto_reply_switch`. The other is the branch that calls `AlertUtil.provideBuilder` for the auto-reply turn-off dialog. The explicit cast to a nullable `Context` probably dates from when the `context` getter was exposed as a platform type. Now it is most likely already nullable, which makes the cast redundant. The plain `context?.let` expresses the same null guard directly.

I am removing the cast in both places rather than switching to `requireContext()`. Only the safe call keeps the current behaviour: when the fragment is detached, nothing is created and no dialog is shown, instead of an exception being thrown. The lazy delegate still caches its result once it first resolves. If it resolves while `context` is null, it stays null, exactly as it does now. The `Context` import may be left unused afterwards, so I should check it. No new test is needed. The existing behaviour of showing and hiding the auto-reply switch and showing the dialog should simply stay as it is.